The widget annotation code names its field-flag helpers, debug paint and field accessor in ways that contradict what they do. The check for field flag bit 1 is called a visibility test, although that bit is ReadOnly. The check for bit 2 is called read-only, although that bit is Required. The accessor that returns the widget's form field is named as if it returned a border style. Their doc comments repeat the wrong meanings. Anyone reading or extending forms code, or calling the public accessor, is misled. I want names and comments that match the PDF flag meanings, with no change in behaviour.

Today the widget annotation class has two flag helpers on `widgetDict.getFlags()`. `isVisible2` returns true when bit value 1 is clear, and `isReadOnly2` returns true when bit value 2 is set. In a field's flags, bit 1 is ReadOnly and bit 2 is Required. So `isVisible2` really answers "is this field editable", and `isReadOnly2` really answers "is this field required". Their doc comments state the wrong meanings too. The red stroke `borderPaint2` is documented as marking read-only widgets, but the draw code applies it when bit 2 is set, so it marks required widgets. `getBorderStyle2`, declared on `PropertyAnnotation`, simply returns `widgetDict`, the `FormField`. It has nothing to do with border style.

The behaviour is consistent with the flag bits. Only the vocabulary is wrong, which is why the names mislead. `containsPoint` refuses hits when bit 1 is set, which correctly keeps read-only widgets from reacting. Its comment, though, calls them "invisible". `isActiveForDisplay` gates the debug fill on the same bit. I want to keep every bit test, comparison and return value exactly as it is, and rename only: `isFieldEditable`, `isFieldRequired`, `requiredBorderPaint` and `getFormField`. I also want comments that name ReadOnly and Required explicitly.

One option is to keep the old names as deprecated delegates next to the new ones. I don't think that is worth it. Leaving a method called "visible" that means "editable" keeps the confusion alive, and the callers I know of (`ImageAnnotation`, `PushButton`, `WidgetEventTask`, `SignatureWidget`) can be updated at the same time. Other code may still reach `getBorderStyle2` through `PropertyAnnotation`, so I still need a full-project search before removing the old name. Another option would be "fixing" `containsPoint` or the debug outline to match their old comments. That would change hit-testing and rendering, and it is not what anyone wants.

The override in `SignatureWidget` needs care. It overrides `isReadOnly2` to return false, so signatures never get the red outline. It must be renamed to `isFieldRequired` with `@Override` kept. Otherwise a stale name would quietly stop overriding, and signature widgets with bit 2 set would start showing the outline. The many `((AcroField) getBorderStyle2())` casts in script dispatch (focus, keystroke, format, mouse events, `updateWidgetDict`, action chain loading) and in `PushButton` font handling become `getFormField()` with identical semantics. `LinkAnnotation` carries the same kind of unclear naming: `bounds2` and `setColor2`/`getColor2`. I'll tidy those in the same sweep, renaming `bounds2` to `borderRect` and `setColor2`/`getColor2` to `setAnnotationColor`/`getAnnotationColor`. The color accessors probably live on `PdfAnnotation`, so that class and its other users still need a look.

Flags with both bits set are the interesting case. Such a widget is read-only, so `isActiveForDisplay` is false, no debug overlay is drawn at all, and the required outline never shows. That is current behaviour and stays unchanged. Debug drawing only happens under `PdfSettings.getDebugMode()`.

Tests should pin down the mapping for flag values 0, 1, 2 and 3. Editable should be true exactly when bit 1 is clear, and required true exactly when bit 2 is set. `containsPoint` should return false whenever bit 1 is set, and otherwise defer to the superclass. In debug mode, the red stroke should be drawn only for required, editable widgets, and never for `SignatureWidget`. `getFormField` should return the same field object the widget was built with. Script events should still receive that field's full name.